Some local variable names are misleading. In the comment praise display, a variable holding the app theme color is named as if it were an accent color. In a click listener elsewhere, the lambda parameters have numbered names. Rename them so they describe what they hold, with no change in behavior.

In the comment detail holder's praise binding, the selected branch reads AppThemeInstance.getInstance().getThemeColor2() into a local called colorAccent2. It then tints the selected praise drawable with it, when that drawable is not null, and sets tvCommentPraise's text color from it. The name suggests an accent color resource, but the value is the theme color, so a reader could confuse it with R.color values. I'll rename it to themeColor. The null guard, the PorterDuff SRC_ATOP mode and the unselected branch stay exactly as they are.

This is a pure rename. The same cleanup applies to the Minsheng express adapter's click lambda, where view1 and position1 become view and itemPosition. Before using view as the lambda parameter name there, I still need to check that no enclosing local or parameter named view is in scope, because Java lambdas can't shadow those. No behavior changes, so no new test is needed. The existing rendering of the praise state, both the text color and the tint, should stay identical.